When someone likes a post in the free-shoot list, the post's author gets an unread message for every single like, and each comment adds one more. This floods authors' inboxes. Likes should still be counted on the post, but only comments should send the author a message.

Right now the test likingAndCommentingOnAPostTellItsAuthor logs in as 13800000001, likes and comments on a post by the author at 13800000003, and expects three unread messages of type 2 for that author, one per like plus one for the comment. The test name and its comment both describe likes as notifying the author. That is the behaviour to drop. I'll stop generating an author message when a like lands and leave the like counting alone. The comment path keeps notifying, so the author should end with exactly one unread type-2 message after this flow.

Where the like message is created, probably in the server-side like handling, still needs a look. Removing it there seems better than filtering messages on the client, because unreadMessages reads server state. The test should keep checking that the likes are counted and that the comment toast and text come through. It should assert exactly 1 unread message for the author. I'll rename the test to likingCountsAndCommentingOnAPostTellsItsAuthor and reword the comment to match.